Every request for a user memberships page creates a new Volley request queue, and that queue is never shut down. When many pages are fetched, the idle queues and their worker threads pile up and waste resources. Each queue should be released once its single request finishes, whether it succeeds or fails.

Right now the callback calls Volley.newRequestQueue(context) for each memberships page request. The success listener logs, then invokes completion with the response and pageIdx. The error listener logs, then invokes completion with null and error.message. Neither listener stops the queue. A fresh queue starts its own dispatcher threads, so each paged fetch probably leaves a live queue behind after its one request is done.

The simplest fix that keeps the current per-request design is to call queue.stop() first thing in both the success and error listeners, before logging and before completion, so the queue is released even if completion throws. A shared, long-lived queue would avoid creating one per call, but that touches wiring beyond this callback, so it needs a separate look. Stopping from inside a listener is probably fine, because Volley delivers responses on the main thread, not on a dispatcher thread. A test should confirm that both success and error still reach completion with the right pageIdx after the stop.